The comments in the driver's license expiry screen name the view-model method that clears the license as clearDriverLicense, but the method the clear action now reaches is clearDriverLicenseManage. The documentation should name the right method so readers can follow the clear flow without confusion.

The class-level comment says that clearing hands RefreshViewModelAction to AdHost.showInterstitial and that this action calls the view model's clearDriverLicense. The Javadoc on RefreshViewModelAction repeats that name. The view-model method is now called clearDriverLicenseManage, so both comments point to a name that probably no longer exists. Nothing in the comments' description of behavior changes: initObserver still watches getClearedLiveData, opens the manager screen and finishes this activity, and the ad icons still depend on AdConfig.

I only fix the two references to the method name and leave the prose otherwise alone. The method body of RefreshViewModelAction and the view model itself are changing elsewhere. I still need to look for any remaining mentions of clearDriverLicense in this file or its callers so the naming stays consistent. This is documentation only, so no test needs to pin anything here. Any test of the clear flow belongs with the view-model change.